The structure placement code in the lava biome element passes explicit casts of null, to ChunkPos and to Block, when it builds the PlacementSettings. The ChunkPos import exists only to support that cast. The placement call should be simpler, with no behaviour change, and the unused import should go.

When the template is placed, the code builds a PlacementSettings by chaining setters. Two of them, func_186218_a and func_186225_a, receive null values that are cast to ChunkPos and Block. Those casts are the only reason ChunkPos is imported in this file. If each method has a single overload, the casts add nothing. Plain null gives the same call with the same arguments, so the settings for random, rotation, mirror and the two false flags stay as they are.

The risk is ambiguity. If either method has another overload taking a reference type, a bare null stops compiling. I need to check the PlacementSettings signatures before relying on plain null. Block still appears elsewhere in the file (world.func_184138_a is passed block states), so its import probably stays, but I should confirm that. ChunkPos has no other use here, so its import comes out. A clean compile is the main check. I also want to see the lava biome structure still generate in-game.